The split-bill checkout wrapper on CheckoutRepository cannot be used by the repository's own checkout flow, because it is private to its file. It also still calls the older MBLogUtils and ApiException signatures, which the neighbouring checkout wrappers are dropping. I want the repository's billCheckout to reach this wrapper. I also want its failure logging to use the same current logging and exception calls as the other checkout calls. Failures must still come back as a BaseModel, never as a thrown exception, and each logged failure must still carry the tid of its own request.

Today billCheckoutResult is a private extension on CheckoutRepository. It calls checkoutApi.checkoutSplitBill and sends any thrown error to handleApiError. That helper marks ValidationState invalid on an HTTP 401, builds an ApiException with from(e), turns it into a response with toResponse, and logs "phase" 1. When the reply arrives with a non-zero code, the wrapper logs "phase" 2. Both logs use extras = and upload = true, read MBLogUtils.callStack as a property, and clear the tid only after it has been read into the log.

The repository now takes checkoutApi as an internal constructor property. Its member billCheckout, in another file, calls billCheckoutResult on the IO dispatcher and maps the codes into a Result. A private top-level function is visible only inside its own file, so it has to become internal. That matches the visibility of checkoutApi, and it is enough for the call. There is no reason to make it public or to move it into the class. handleApiError can stay private, because only this file uses it.

The log calls move to data =, force = true and MBLogUtils.getCallStack(), and ApiException.wrap replaces from. The sibling wrappers for getCheckoutOrder and daldeVoResult get the same edits, so the three stay aligned. Other callers of the old names still need a look. The map keys, the 401 handling and the order of fetchTid before clearTid must not change. A test should pin these down:
- A thrown 401 HttpException sets ValidationState invalid and returns a BaseModel with a non-zero code instead of throwing.
- A non-zero reply is logged as phase 2 with force = true, and the tid is cleared afterwards.
- A reply with code 0 logs nothing.